In the GATT server callback's notification branch for type 2 with activity type 3, a local variable holding the heart-rate characteristic is named `hr`, which hides the imported heart-rate value. A comment explains this. The name should not shadow anything, so the code reads clearly without needing the comment. Behaviour must not change.

In the branch where type equals 2 and activityType equals 3, the code looks up the characteristic 00002a37 in service 0000180d from btGattServer. It stores it in a local named hr and passes it to notifyCharacteristicChanged for deviceC with confirm set to false. The comment above admits that this local hides an imported hr value for the rest of the block. Anyone reading or later editing that block could mistake one for the other, for example by reaching for the heart-rate number and getting the characteristic instead.

I rename the local to hrCharacteristic and drop the comment, since the name now says what it is. I prefer this to renaming the import, which would ripple into other places that use hr. The lookup, UUIDs, target device and notify call stay the same, so behaviour is unchanged. If the block still refers to hr anywhere, I need to check whether that reference meant the characteristic. An existing test of the type-2, activity-3 notification, if one exists, should still pass unchanged.